In the structure miner mixin, the variable holding the inventory slot where a slab was found is named `halves`. That reads like a count of slab halves, and a comment is needed to correct the reader. Rename it so the code reads correctly without that explanation.

Right now `findFirstSlotInInventoryWith(slab)` returns a slot index, or -1 when no slab is present. That value goes into `halves`. The name suggests a count of half-slabs, which is plausible in code that places slab pairs. The comment exists only to warn that it is actually a slot index. Later, `inventory.extractItem(halves, 1, false)` passes it as the slot argument, and that is where it is most misleading. Renaming it to `slabSlot` states its meaning, so the comment shrinks to the -1 sentinel note.

This is a rename only. The -1 early return, the extraction happening only after `WorldUtil.setBlockState` succeeds, and the re-lookup for the pair case all stay as they are. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming it compiles. An existing slab-placement test, if there is one, should still pass unchanged.